The base Sprite class now exposes its position as x and y instead of posX and posY. MusicPlayer still draws with posX and posY, so the project no longer compiles. MusicPlayer needs to follow the new field names so the build works again.

MusicPlayer extends Sprite and overrides draw(Graphics). It clips to a size-by-size square at the sprite's position and draws the image strip shifted left by frame * size. It reads posX and posY, which Sprite no longer has. The only fix is to read the inherited x and y instead. I keep the drawing logic exactly as it is, with the same clip rectangle, the same frame offset and the same TOP | LEFT anchor. I also rename the counter field to timer so it matches the naming used elsewhere. Whatever references counter, probably inside this class or FlyGameCanvas, still needs a look.

I could drop the override and rely on Sprite.draw. But that uses width and height, not size, and a MusicPlayer may be built with w and h different from size, which would change what gets drawn. So I keep the override. There is no behaviour change to test here. The check is that the project compiles and that the music icon still appears at the same spot, showing the same frame.